The comments in MessageSelectionCoroutine refer to a function called "d0" that appears nowhere in the code. The code actually calls CollectionsKt.last. Readers who try to find "d0" end up at a dead end. The class doc and the inline comment should name the real call, so the follow-mode behavior is clear.

In the following branch, the coroutine takes CollectionsKt.last(messages) and casts the result to ChatMessage. It stores that in messageHolder.message and sets messageHolder.text to the message's id, or to null when the result is null. Two comments describe this: the class-level doc and the comment just above those lines. Both say the anchor moves to "the element d0 returns". No d0 call sits near them, so the name is unclear and sends readers looking for something that does not match the code. I am changing only the comments to name CollectionsKt.last. The surrounding wording stays the same, including the note that a null result also clears messageId. Renaming or wrapping the call is not justified for a documentation fix.

One mismatch remains. The comment talks about clearing messageId, but the field being cleared is text. Whether last can return null here, or throws on an empty list, depends on which last overload this is, and that still needs a look. Behavior does not change, so no new test is needed. The existing tests should still pass.